The subtitle settings screen code does not build against the rest of the project. Its three content lambdas call layout, text, icon and background helpers by names that the project's other code does not use, so those references probably do not resolve. The lambdas cover the list item, the settings card with its caption, preview and summary, and the header card with its optional note. They should resolve to the same helpers everything else uses, and the screen should look and behave exactly as it does now. Until this is fixed, subtitle settings cannot ship.

This class implements v5.Function3 and switches on `variant`. Case 0 is a lazy list item body. Case 1 is the body of a SettingsCard. It shows a caption, a 96-high preview box with a four-colour gradient behind a SubtitlePreview, a summary row with two equally weighted columns 32 apart, and an edit button. Case 2 is a header card. It shows a tinted icon, a weighted column with a title and a body text, then the invoked content, then an optional note row that is built only when `text` is non-null. The structure, the spacing values, the colour literals and the composer begin/end pairing are all sound. What is wrong is the set of names these calls go through.

The receivers are cast to B.LazyItemScope and A.ColumnScope. Text is drawn through i3.TextKt.Text and icons through i3.IconKt.Icon. Sizes come from androidx.compose.foundation.layout.SizeKt, the gradient from BackgroundKt.background, the box policy from A.BoxKt.e, and the row and column policies from A.RowKt.rowMeasurePolicy and A.ColumnKt.columnMeasurePolicy. Spacing comes from A.Arrangement.spacedBy, A.Arrangement.a and A.Arrangement.c. The same file already uses the project's other naming everywhere else: the arrangement variable is typed A.c_2, the spacing is typed A.f_2, and modifiers are Z.o_2. So these descriptive names are the odd ones out and probably do not exist in this build.

I will point each call at the helper the project actually exposes and leave every argument untouched. The receivers become B.c_2 and A.C_2. Text becomes i3.p_2.b and the icon becomes i3.i_2.a. The size helpers move to layout.d_2, keeping their method letters j, h, w, t and the field c. The background call becomes androidx.compose.foundation.a_2.background and the box policy becomes A.q_2.e. Row policies come from A.p0_2.b, typed A.r0_2, and column policies from A.y.a, typed A.A_2. The arrangement values become A.j.g for spaced-by, with A.j.a and A.j.c replacing the two constants. I could instead add a small set of descriptive wrapper classes that forward to the real helpers. That would add a layer that nothing else in the project uses and could drift, so I prefer aligning directly with the names already in use here.

Some care points. B.c_2 and A.c_2 look alike but sit in different packages: one is the lazy item scope and the other the arrangement type, so both must stay qualified. The integer flags (390, 384, 3504, 432, 6, 48, 0, 65530) have to stay exactly as they are, because they encode which parameters are defaulted and which are stable. The weight checks, the coerceAtMost calls and the FillElement and LayoutWeightElement types do not change. I still need to confirm that each new name has the parameter order these calls assume. That matters most for A.p0_2.b and A.y.a, which take an arrangement, an alignment, the composer and a flag, and for A.q_2.e, which takes an alignment and a boolean.

Nothing outside this class should need to change, provided those helpers are already what the other screens call. That is worth a quick search before I finish.

For verification, the first check is that the class compiles. A UI test of the subtitle settings screen should then confirm the caption text, a preview box 96 high across the full width, and two summary columns of equal width. In the header card it should confirm the title and body texts in order, and that the note row with its icon appears only when a note is supplied and adds nothing when it is null.